Tapping the complaints title on the new prescription pad does not reliably open and close the complaints section. Its toggle looks at whether diagnosis is visible rather than complaints, so an open complaints section cannot be collapsed from its own title. The complaints section also uses names that do not say what the data is: the severity choices sit in a field called selected complaints, and the suggestions arrive as Complaints objects even though the pad now works with plain strings. The complaints section should toggle itself correctly and take its suggestions as strings.

Right now the complaints holder takes an ArrayList of Complaints, puts it into complaintsViewObservable.complaints, and stores the fixed severity choices ("Mild", "Severe", "Moderate") in selectedComplaints, which reads like user picks. When text_complaint_title is clicked it calls setSectionVisibility with the second flag, complaintsVisible, set to diagnosisVisibility != View.VISIBLE. Since only one section is open at a time, diagnosis is normally not visible while complaints is open. The flag then stays true, so the click keeps complaints open instead of closing it. The check should read the complaints section's own visibility, layoutComplaintDataVisibility, so a visible section hides and a GONE or INVISIBLE one shows.

The shared NewWritePrescriptionObservable is moving to names that follow the pad's binding ids, such as layoutComplaintDataVisibility for complaints. Its salt suggestion list also becomes strings. I match that here: the constructor takes ArrayList<String>, the observable fields become complaintsList and severityList, and a null list still becomes an empty one. I keep the positional call to setSectionVisibility with every other flag false. I rename instead of adding aliases, because two names for one field would let the layouts and holders drift apart again.

ComplaintsViewObservable has to rename its fields and change the list type. The complaints layout's binding expressions need the same update, and whoever builds this holder must pass strings. The hard-coded notifyPropertyChanged(79) still needs a look to confirm it is still the id of complaintsList after the rename. A test should check that clicking the title with complaints visible hides it, that clicking with it gone shows it, and that both leave the other sections hidden. It should also check that a null list produces an empty complaintsList.